When Better Combat attacks play on the player, the held item does not blend the way the body does. While an attack runs, the sword jumps straight to the attack's item pose instead of easing in over the transition. When the attack ends, the sword snaps back instead of easing out over the idle transition. A second, chained attack also eases in from the pose under it rather than from what the last attack's final frame showed, so the arm and the sword jump between swings. Arms and held items should blend continuously through the start of an attack, chained attacks and the end of an attack.

Today poseCombat reads each part's pose under the attack and applies the attack. It then mixes under-to-attack by a weight. While the attack is active, that weight is smoothstep over combat.transitionSeconds() from startedTick. Afterwards it is one minus that, measured from combatShownTick, applied to the poses stored in combatShown. The held item goes a separate way. combatItemPose returns combat.itemPose(bone, tick) outright while an attack is active and null otherwise. PlayerAnimationEngine then falls back to controller.itemPose. So the item never blends: it jumps to the attack's pose when the attack starts and back when it ends.

There is a second problem for chains. When a new attack starts, startedTick resets, and the mix restarts from the pose under it at weight zero. The arm falls back to the underlying pose and then climbs to the new attack, instead of going straight from where the previous attack left it. To fix this I need to notice when a different attack begins. combat.revision() changes per attack, so I keep combatRevision. When it differs, I snapshot what the last frame showed, combatLast, into combatFrom, and ease the new attack in from that. A bone with no snapshot, null, still eases from the pose under it, so a first attack behaves as before.

I want the item bones to follow exactly the same rules as the parts. So I size combatLast, combatFrom and combatShown for BONES.length plus two, and put left_item and right_item at the two slots after the parts. The weight logic moves into combatWeight, and the per-bone mix moves into combatPose, so poseCombat and combatItemPose share them. combatWeight runs from both paths in a frame, but the revision check only fires once per new attack, so calling it twice is harmless. When an inactive attack's weight reaches zero, I clear combatShown and fill combatLast with null. Otherwise a much later attack would ease in from a stale pose. combatShown is allocated lazily at the longer length, because the item path may run before or after the body path.

combatItemPose needs the item's own pose to mix against, so it now takes the partial tick and calls itemPose itself. That own pose may be null while nothing owns the item, and then I mix from Pose.identity(). The attack's item pose, which is at rest without a track, becomes the target. The result returns as an ItemPose. If nothing is active and the weight is zero, it returns the own pose unchanged, which keeps the old fallback. This changes the signature, so PlayerAnimationEngine.itemPose should simply call combatItemPose with ageInTicks and partialTick, and drop its own fallback.

Edge cases I want to cover: an attack ending and another beginning inside the out-easing. combatLast then holds the eased-out frame, which is exactly the pose on screen, so the new attack starts from there. The revision can also change between frames, before anything was shown. Then combatFrom copies nulls and the mix falls back to the pose under it. While fading out, a bone with no stored shown pose uses the pose under it rather than failing on a null.

For tests, the bridge test's clips should gain right_item tracks: stab lifts the sword 4 pixels, and slash_left lowers it 2. A new bettercombat:cut binding plays slash_left with a 0.2 s transition. Halfway through thrust's transition, the arm should be at -45 and the sword's distance from the shoulder should be the halfway mix. After the cooldown, the chained cut should ease from -90 towards -30, and the sword from the stab's position towards the cut's, not from rest. After that, everything should ease out over the idle transition.